Our generated factory classes, including the multi-factory ServiceProvider, hold their dependencies as the unclear internal type dm.a_2 instead of the standard javax.inject provider interface. That ties the DI wiring to an opaque type, makes the code harder to read, and stops these classes from accepting ordinary standard providers. The wanted outcome is that every factory and dependency holder across the project declares and accepts the standard provider type, with behaviour unchanged.

Right now ServiceProvider, which implements ml.d_2, stores five dependencies typed as dm.a_2 and takes them in the same order through its constructor, with factoryIndex choosing which object get() builds. In one branch the second dependency is not resolved. It is handed on as a provider so that the built object decides when, or whether, to call get(). Every other use just calls get() and casts the result. So all this class needs from the type is a get() method. I am switching the fields, the constructor parameters and that local variable to javax.inject.Provider and adding the import. I am leaving the fields raw, not generic, because each dependency's type depends on factoryIndex and the casts already handle that. Wrapping or adapting at each call site would only add noise.

This has to happen in the same sweep as the other holders: RepositoryProvider, BranchFactory, DataRequestProvider, ViewModelDependencies, PaymentLauncherSubcomponentFactoryProvider, which itself becomes a Provider, and the rest. Otherwise the constructors that pass providers to one another stop compiling. Probably any remaining dm.a_2 references, and comments that still name it, need a search. A test should check that each factoryIndex still builds the same object, and that the deferred provider reaches the built object without get() being called on it.